The UI job tests click list rows, grid cells and sticker cells that are never actually on screen. They build a fresh view from the adapter, or jump to the listener directly, and pass that detached view along. A row that is scrolled out of view, or hidden behind an open conversation, still "works" in the test, so the tests can pass when a real user couldn't do the same thing. Clicks should land on the row or cell as it is displayed, scrolled into view the way a user would scroll. A test should fail when that item can't be shown.

In this test class, `openConversation` calls `list.getAdapter().getView(row, null, list)` and hands the result to `performItemClick`. `longClick` does the same thing for the long-click listener, and the gallery step in the image test clicks `giftImage` on a view the adapter builds for cell 0. None of these views is attached to the list, so nothing proves the user could see or reach the row. The sticker helper is the exception. It already calls `setSelection`, idles, takes the child at `index - getFirstVisiblePosition()`, asserts `isShown`, and clicks. That is the right idea, but it sits locally in one place.

I'll lift that pattern into one shared driver helper that works on any `AbsListView`. It selects the position, idles the main looper briefly, takes the matching child, asserts that the child exists and is shown, and returns it. Every adapter-built click across the job tests then goes through it. That includes the driver's own `pick`, `ListJobsTest.rowOf`, the flirt grid, settings, account and photo lists, and here the conversation list, long click, stickers and gallery grid. Using `AbsListView` lets a single helper cover both `ListView` and `GridView`. The sticker method shrinks to one call.

Making clicks honest exposes a real case in `openConversation`. After one conversation is open, the Messages tab may still be showing that conversation rather than the list, and a test that opens a second conversation would then be clicking a hidden list. The fix is for `openConversation` to check `list.isShown()` and, if the list is hidden, press back and idle before it waits for the person's name. This mirrors what a user does. `rowOf` still scans adapter views to match names, because off-screen rows have no child views, and only then scrolls to the match.

The helper's assertion pins down the main point: the row at that position is on screen when it is clicked. Existing assertions after each click stay as they are, such as the conversation view becoming shown and the sent image count reaching 3. A test that reopens conversations back to back exercises the new back-press path.